ContentOrBackLambda still depends on the opaque helper modules r.MiscComposablesKt and x0.ComposeHelpers and an x0 Composer. The rest of the dialog code now uses Jetpack Compose's runtime types. This lambda should use the standard Compose Composer and changed-flag handling so the dialog's content and back-handling branches compile and recompose consistently with the rest of the module.

Today the lambda's restart path has two branches. One calls DialogContentKt's content with hasBackAction, content, arg1, flags and modifiers. The other casts content to Function0 and calls MiscComposablesKt.backHandler, passing flags first and hasBackAction last. Both go through ComposeHelpers.updateChangedFlags and an x0 Composer type. DialogContentKt now takes a real androidx Composer, so the old Composer import no longer matches it. I'll switch the lambda to androidx.compose.runtime.Composer and call updateChangedFlags directly. That function is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

For the back branch I'll call x0.t_2.BackHandler. Its parameter order differs from backHandler's: hasBackAction, onBack, arg1, flags, modifiers. I need to reorder the arguments carefully; why BackHandler lives under that name is unclear. The unchecked cast to Function0 is unchanged. A test should check that a back-action instance invokes onBack and that content mode renders the content under the recomposed flags.